The store page loads the vendor's details, but its item list is always empty. The page only links out to the full set of listings. For vendors who run new-building projects, visitors should see those projects right on the store page. A problem fetching the projects must not break the page. If the vendor itself loads, the store header should still appear, and the project list can simply stay empty.

Today StoreViewModel takes only a VendorApi and the SavedStateHandle. It resolves friendlyUrl, fetches the vendor, and publishes HomeFeedState, with FailureState as the fallback on any exception. The items flow is declared but never filled, and its comment says as much: nothing is loaded, and the page links to the full list. To show building projects I need a source for them. ProductRepository exposes productApi.getNewBuildings, and RentaDorMapper.toRentaDor already turns those products into the project items, so I inject ProductRepository and reuse both. I won't add a separate vendor-scoped endpoint.

The vendor is mapped first and published before the project request, so the header shows without waiting. I wrap the project call in runCatching so that its failure leaves items empty and does not fall into the outer catch, which would replace a good vendor state with FailureState. The filter string is "::vendorUrl:" plus the vendor's friendlyUrl, falling back to the route code when that is null. I take page 0 with size 20. The page's products can be null, so I use orEmpty. Adding a constructor parameter means every construction site has to pass the repository: the Koin viewModel definition in ProductModule and the ScreenModelLambda case 6. Any others still need a look. A test should check three things. A project-fetch failure still yields HomeFeedState with empty items. Items are the mapped projects on success. The filter uses the route code when the vendor's friendlyUrl is null.